The purse repository does not build against the RxJava 2 API the rest of the app uses. Subjects are fed and side effects attached through calls whose names are unclear. Two lambda return labels do not match the functions they return from. The balance analytics event, the recovery message check and the game-code lookup no longer match their counterparts elsewhere. The purse interface also expects a read-only view of the recovery code state that this class lacks. The class should compile again and read plainly, with purse behaviour and analytics unchanged.

Right now every subject emission in this repository goes through a call named `c`, on `isPurseActiveSubject`, `purseBalanceSubject` and `purseInfoSubject`. Every side effect on a platform call (`registerInstallation`, `requestSessionToken`, the pay-in calls, `confirmRecoveryCode`, `getPurseInfoData`, deactivation) goes through `.s { }`. From how they are used, these clearly mean `onNext` and `doOnNext`. I don't want to keep them behind unclear aliases, so I'll use the plain RxJava names. That matches the ticket view model, which is moving to `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable` in the same sweep.

Two lambdas also return through labels that aren't their enclosing call. `return@J` sits inside a `map` and `return@y` inside a `flatMap`. Kotlin accepts a label that names the function taking the lambda, so these become `return@map` and `return@flatMap`. The returned values stay the same: an empty list for missing transactions, and `Observable.just(true)` or an error for deactivation.

The balance analytics event is built with named arguments `balance` and `donation` next to `balanceDecrease` and `donationDecrease`. I'll switch to `balanceIncrease` and `donationIncrease`, which is probably how `AnalyticsEvent.PurseBalance` declares them now. I still need to check that class and its tracking keys. The arithmetic has to stay as it is. With 1500 stored and 1000 received, the increase is -500 and the decrease is 500. The event is skipped only when all four deltas are zero. The baselines move only after the event is built. In the same way, the recovery check moves from `getInfoMessageKey(it.messages)` to a null-safe `it.messages?.getInfoMessageKey()`, and the game name from `game.gameCode(...)` to `gameCode(game, ...)`. Both depend on helpers that I need to confirm exist with those shapes.

One edge case comes from the null-safe call. When `messages` is null, the key is null and doesn't equal "RECOVERY_SUCCESSFUL". So the purse is not reset and the flow goes to the bare error branch. That is the failure path we want, and it no longer depends on how the helper treats a null argument. Because `doOnNext` runs before the `flatMap`, `resetPurse` still happens before `registerInstallation` on success. In deactivation the `doOnNext` comes after the `flatMap`, so `PurseDeactivate` is tracked only when the result key is "SUCCESS". The check `isPurseActiveSubject.getValue() != false` stays, so a missing value still counts as a change.

The interface apparently now requires a read-only restore code status. I'll expose it as a property that returns `recoveryCodeState`, the same field `isPurseEnabled` compares with "CONFIRMED". It stays a view over that field with no separate copy, so it always reflects `updatePurseCode`. That includes "CONFIRMED" being set before `resetPurse` in `confirmRecoveryCode`, and "NOT_CREATED" on deactivation. I should check the callers of the interface, and the other files in this sweep that inject through `FensadexApp.component`, which the `init` block already uses.

Tests should pin down several things. The seeded balance carries the stored balance and zero free credit. The delta example above gives -500 and 500, and an unchanged balance sends no event. A recovery success triggers reset and re-registration, while a null or other message key errors without a reset. Purse info loads push to both the info subject and the balance subject. On failure, `updatePurseData` pushes an error info and leaves the balance unchanged. The restore code status follows each state update. A purchase with a bet amount of 250 tracks 2.5.